Processing a photo in PhotoProcessTask can crash when the center-crop or padded result bitmap fails to be produced. The size-reporting log statements dereference those bitmaps unconditionally, so a missing result throws before the task reaches the code that stores the results on the photo bean and saves them. Logging that exists only for diagnostics should never abort photo processing. The task should go on with whatever results it has and log each size only when that result actually exists.

In the saveTransferPhotoBean path, after computing afterCrop and padResult, the task writes four diagnostic log lines. Two of them re-encode each bitmap through ParTool.rawToPar on ImageUtils.getRawImageData to report the compressed size. The other two print width by height. All four call methods on the bitmaps directly. If either bitmap is null, probably because an earlier scaling or padding step failed, the task throws a NullPointerException there. That happens before photoBean.centerCropBitmap and photoBean.padBitmap are assigned and before ImageUtil.saveImage runs. A failure in purely informational logging therefore takes the whole task down.

I'm wrapping each log call in its own null check on the bitmap it touches, so one missing result doesn't suppress logging of the other. I'm keeping the original order of the four messages rather than merging them into two blocks, so the log output reads the same as before when both bitmaps exist. I considered a try/catch around all the logging, but it would also hide real encoding errors in rawToPar. A single check on both bitmaps would lose information when only one is missing.

The code after the logging still passes afterCrop straight to ImageUtil.saveImage. Whether that call tolerates null needs a look, and the same goes for the padResult save and for any consumer of photoBean's fields. Otherwise the crash only moves further down. A test should run the task with afterCrop null and then with padResult null, and check that no exception comes from the logging block, that the logs for the non-null bitmap still appear, and that photoBean receives the values it was given.